The chat core's module accessors are named after things they don't return. The accessor for the message database hands back a ChatDBHelper, the "sync task" accessor hands back the ChatMsgSender, and the "message sender" accessor hands back the ChatRecentModule. The image, video, voice, login, contact, event and history-sync modules have the same problem. Anyone reading the send and resend paths has to remember which wrong name stands for which module, and that has already made the code hard to follow. The accessors should be named after the type or role they return, and every caller should use those names. Behaviour must not change.

The send and resend code in this base module reaches every collaborator through accessors on the chat module or on ChatCoreService, and most of those names are misleading. getChatDatabase returns a ChatDBHelper. getChatSyncTask returns the ChatMsgSender, which supplies the service game id and the service question type. getChatMessageSender returns the ChatRecentModule, and updateSendResult uses it to update the contact type after a successful send. getChatEventHandler returns the ChatImgModule that resendMsg uses for type 7. getChatGroupModule is what resends video for stored type 11. getChatRecordModule resends voice for type 5. getAccountInfoModule answers isLogined and getNewUserFlag, which is login state. getFriendModule answers isBlackListed, which belongs to a contact manager. In ChatCoreService itself, getCoreModule returns the EventModule and getChatSyncState returns the SyncHistoryMsgModule.

The cause is simply that the accessors were never named after what they return. The method bodies are fine. The harm is in reading the code: "getChatMessageSender().updateContactType" reads as if the sender owns contact types, and "getChatGroupModule().resendVideo" suggests group logic where there is none.

I'm going to rename each accessor after the type or role it returns: getChatDBHelper, getChatMsgSender, getChatRecentModule, getChatImgModule, getVideoMsgSender, getVoiceMsgSender, getLoginModule, getContactManager, getEventModule and getSyncHistoryMsgModule. One alternative is to add these as aliases and keep the old names as deprecated wrappers. That would leave two names for each module and keep the confusion alive, and these accessors are internal to the app. So I'll rename outright and update every caller in the same pass. Another alternative is to rename the classes to fit the old accessor names, but the class names are already the accurate ones, so the accessors are what should move.

Nothing in the control flow changes. sendByClientId still returns -1 when logged out, and it still routes stored type 11 to resendVideo and everything else to sendByType. resendMsg still returns early for service accounts, an empty user name or a blacklisted friend. It still returns -1 when logged out, which stops the batch. Types 5 and 11 still delegate, and type 7 still uploads when the file URL is empty. getChatStore keeps its lazy caching of the helper. The one thing I need to check is that each new name resolves to exactly the module the old name returned. Since these probably go through a getModule-by-class lookup, a swapped pair would still compile if the types lined up. I'll confirm the pairing against the declarations rather than assume it.

The callers go beyond this file. ChatCoreService's login, new-user, push-binding, cleanup and sync handlers all use the old names. ChatMsgSender checks login before each send type and saves messages through the database accessor. ChatFragment attaches its receive callback to the sender, image, video and voice modules and marks messages read through the recent module. Other places probably still use the old names too, so I'll search the whole project for each one. The compiler will flag any I miss, because the old methods will no longer exist.

For tests, a clean build is the main check. Beyond that, each accessor should return the same instance it returned before the rename. A send while logged out should still give -1 or the send error code. A type 11 message resent through sendByClientId should still reach the video sender. A successful send should still update the contact type in the recent module. The ChatFragment observers should still receive messages from all five modules it attaches to.